The main lift screen's activity is hard to read because many of its fields and locals have cryptic or inconsistently styled names: the coordinator layout is `cl`, the snackbar color string is `strColor`, the two Bluetooth dialogs are `d1` and `d2`, and locals use `sb`, `ud`, `mData`, `mBluetoothAdapter`, `OBC_Status` and `birth_date`. Someone reading the disconnect and Bluetooth-reset flow cannot tell which dialog is which without tracing it. The wanted outcome is descriptive, conventionally cased names throughout the class, with behaviour left exactly as it is.

I'm cleaning up naming in this activity. It stores its CoordinatorLayout in `cl`, and every snackbar call passes `cl` together with a hex color held in `strColor`. When the sensor disconnects and `autoReconnectCounter` reaches 3 with a reason code other than `DISCONNECT_CLEAN`, it builds `d1`, which asks the user to reset Bluetooth. `showResettingAlertDialog` builds `d2`, the button-less "please wait" dialog. `onBluetoothOn` dismisses both. With `d1` and `d2` you can't see which dialog is which without opening the builders, and that is the main readability problem.

The names I'll use say what each thing is: `coordinatorLayout`, `snackbarColor`, `resetBluetoothDialog` and `resettingDialog`. I want to keep the dialogs as fields and not turn them into locals, because `onBluetoothOn` has to reach them from outside the method that created them. The same goes for `snackbarColor`. It could be a local in each method, but making it one is a structural change, and I want this to be a rename only. The view id `R.id.cl` stays as it is, because renaming it means touching the layout XML, and I'm keeping this to one file.

The locals get the same treatment. In `getSpannable`, `sb` is a SpannableString and not a StringBuilder, so it becomes `label`. In `getPageTitle` it becomes `title`. In the stored-user refresh, `ud` and `newUd` become `userDetails` and `newUserDetails`. The buzz command's `mData` becomes `args`. The `m` prefix belongs on fields, not locals, so `mBluetoothAdapter` becomes `bluetoothAdapter` in both `checkBLE` and the reset runnable. `OBC_Status` and `birth_date` follow Java camelCase as `onboardingStatus` and `birthDate`. I also check that none of these new names shadows a field. `title`, `label`, `args` and `bluetoothAdapter` probably don't collide with anything in the class, but I'll confirm against the field list before committing.

Scope is the risky part. The `resetBluetoothDialog` references inside the anonymous OnClickListeners point at the field, so each reference must be renamed along with the declaration, or the code won't compile. The OK listener's inner runnable calls `showResettingAlertDialog` and then disables the adapter. That order stays the same, and the local adapter name inside the runnable is independent of the one in `checkBLE`. I won't change the mixed use of `ContextCompat.getColor` in `onDisconnect` and the deprecated `getResources().getColor` elsewhere, since that would change API calls rather than names.

Nothing outside the file should need to change. The renamed members are private fields and locals, and the preference keys such as "BDATE" and "LAST_SEEN_SENSOR_MAC_ADDR" stay exactly the same, so stored data and uploaded metadata are unaffected. The values handed to `Common.uploadOwnerMetadata` and `Common.displaySnackBar` are the same expressions, in the same argument order, under new names.

There's no new logic to test. The checks are that the class compiles and that existing behaviour holds. A disconnect should still show the red snackbar on the coordinator layout. After three failed reconnects, the reset dialog should appear. Choosing reset should show the waiting dialog and turn the adapter off. Turning Bluetooth back on should dismiss both dialogs and the snackbar. The tab titles should still render the icon span on both pages.